Pressing a locked location's premium button in the location picker does not reliably show the rewarded video ad, so the reward that unlocks the location may never arrive. The button should show the rewarded ad once the pending location is stored, with a listener attached that delivers the reward. When an ad is already on screen, it should not show a second one.

Today ApplyLocationAction stores the location in ProxyRuntime.pendingLocation and then takes ProxyRuntime.engine. It casts that to the unclear type `th`, calls `a(ProxyContextHolder(it))` on it, and, if the runtime has not started, calls `a()` again. Nothing here says in any readable way that this is the rewarded video ad, and the cast ties the picker to that opaque type. The runtime now exposes the ad as ProxyRuntime.adProvider, typed RewardedVideoAd. RewardedAdListener takes over the reward handling: onRewarded passes pendingLocation to ProxyRuntime.callback, and the open, close and failure callbacks keep `started` up to date.

So I will treat adProvider as a RewardedVideoAd, attach a RewardedAdListener built from the application context, and call show() only while `started` is false. The order matters. pendingLocation has to be set before show(), or onRewarded could find it empty. Setting the listener on every press is harmless, because the listener is stateless. If adProvider is null, nothing happens. Tests should check that a reward passes the last pending location to the callback, that the started flag blocks a second show(), and that a closed ad resets the flag.